Printed receipts and slips show quantities and amounts with padded decimals, such as "x2.000" or "12.50". These are hard to read and take up space on narrow paper. Quantities and template amounts should print without trailing zeros, while a missing or zero value still prints sensibly.

Today NumberUtil only offers fixed-scale formatting. scaled rounds HALF_UP to a given scale, and formatAmount uses two places. So every number prints with its full decimals. The item slips and the template filler need a compact form: a quantity of 2.000 should read "x2", and a printed amount string "12.50" should read "12.5". I'll add trimZeros on BigDecimal, which uses stripTrailingZeros followed by toPlainString. toPlainString is needed because stripTrailingZeros alone would turn 100 into "1E+2". Zero is special-cased to "0", since some older JDKs return "0.000" for a stripped zero. Null also prints "0".

Templates hand me strings, so trimAmount parses the string. It returns "" for null or empty input and passes non-numeric text through unchanged rather than throwing. I also want an isZero helper that treats null as zero for callers checking fees and discounts.

Tests should pin down 2.500 giving "2.5", 100 giving "100", 0.00 and null giving "0", "abc" returned as is, and "" giving "".